The share dialog's navigation wiring no longer builds. Its named arguments do not match the parameter names that the nav keys, entry registrations and `ShareDialogScreen` now declare. It also refers to the inner bottom-sheet spec by a name that no longer resolves. One case is misleading as well as broken: the create-link key gets the link uid under a parameter called `folderName`.

The file should compile again. Every navigation, entry and screen call should bind each value to the parameter that actually means that thing. The dialog's behaviour, including which navigator closes it after an unshare, should stay exactly as it is.

This file builds the inner navigation of the share dialog. A set of private helpers reads `model.navArgs` and pushes nav keys: `SharedLinkNavKey`, `CopyLinkNavKey`, `ShareMemberDetailNavKey`, `CreateShareLinkNavKey` and the share-members key. `shareDialogInnerStackEntries` then registers each page entry with callbacks taken from `bindings`, and `ShareDialogContent` renders `ShareDialogScreen`. Every one of these calls uses named arguments, and the names were written against signatures that no longer exist.

The declared names are probably `fid` and `fromUid` on the link keys, not `folderFid`/`fileId` or `ownerUid`/`uid`. The entry functions that build these keys elsewhere already read `key.fid` and `key.fromUid`, which supports that. `createCopyLinkEntry` declares `sheetSpec`, `showToast` and `onTransferWizardSuccess`. `shareMemberDetailEntry` declares `onAvatarClick`, `showToast` and `onError`. Named arguments fail hard on any mismatch, so the file cannot compile until every call site uses the declared names.

I could rename the declarations back to what this file expects, but I won't. The entry functions and screens are shared with other callers, and their current names describe their roles better: `onSendCopyClick`, `onViewAllLinksClick`, `onUnshareClick`. The case that settles it is `CreateShareLinkNavKey`. This file passes `args.createLinkUid` as `folderName`, which is a uid under a folder-name label. Binding it to `fromUid` is the correct reading, so the fix belongs at the call sites. The bottom-sheet spec reference also changes to `ShareDialogInnerBottomSheetSpec`, which is probably now a top-level object rather than a lowercase value. Its exact declaration still needs a look.

The rename must not quietly rewire anything. The member-detail entry still gets `BottomSheetNavSpec.Default` rather than the inner spec. Its copy-style callback and its error callback both still go to `bindings.showToast`. The unshare entry's success callback must stay `outerNavigator::goBack`, because that is what dismisses the whole dialog once the file is no longer shared. The failure message keeps its "Unshared failed:" prefix. In `navigateToMemberDetail` only the fid parameter changes; `ownerUid` there is genuinely the owner uid. Share-members keeps `ownerUid` and `fromUid` and gains `totalCount` in place of `memberCount`. The existing comment about member detail's copy callback still describes the wiring, though it probably deserves a reread once the parameter is named `showToast`.

Other files have to move in step. The entry registration files update their own screen calls in the same way: `SharedLinkScreen`, `CopyLinkScreen`, `CreateCopyLinkScreen`, `ShareRulesScreen` and `ShareMemberDetailScreen`. `createCopyLinkEntry` now imports the helper from the share feature's own navigation package, and that helper's lambda takes the key as its receiver. Member detail adapts to a nullable uid and message. The file-more-action handlers and the article search entry get the same kind of cleanup. I need to build the whole share feature, because any call site left behind breaks the build in the same way.

Compilation alone catches most of this. A test should also pin down the values: each helper should produce a key whose fields hold the matching `navArgs` values. In particular, `CreateShareLinkNavKey.fromUid` should equal `createLinkUid`, the share-members key's `totalCount` should equal `args.totalCount`, and a failed unshare should toast "Unshared failed:" followed by the error.